Log snapshot lines written shortly after midnight show the wrong hour instead of 00, so the timestamps misorder and confuse anyone reading exported logs. Timestamps in the strings returned by getLogSnapshotStrings should use a 0–23 hour clock, with midnight reading as 00.

LPLog stamps each line with a local time when it renders snapshot strings, and a line logged at 00:01 does not come out as 00:01. The hour field in the timestamp pattern is probably a 12-hour or 1–24 field rather than a 0–23 one. The fix belongs in the formatting code, not in callers. The formatter also has to pick up the current default time zone when it formats, because a formatter that fixes its zone once would ignore the zone the test sets.

The test in LPLogTest needs no clock mocking. It takes the current UTC millis since midnight and sets the default zone to a SimpleTimeZone whose offset makes local time exactly one minute past midnight. It then logs one line and asserts that the last snapshot line contains " 00:01:". The original default zone is restored in a finally block so other tests are unaffected.